The hand-wired view-model component no longer matches the classes it builds. Several collaborators were renamed or moved to other packages, a few mappers and filters became single shared objects, and some view models and use cases now take different constructor arguments. The component still names the old types and argument orders, so the module does not compile, and where it would compile the wrong collaborators would reach the view models. The component needs to build every view model and use case with exactly the dependencies their constructors now declare, while keeping each provider's existing sharing and lifetime behaviour.

Today the component builds each view model by hand through static provide methods and private create helpers that read from the singleton AppComponent. Many of these name types that no longer line up with their consumers. The Tbird view model still gets TbirdPodsUseCase and TbirdAnalytics. SessionViewModel gets SessionAccessor. CardViewModel gets WalletUseCase. HomePromptsViewModel is handed two app-config use cases. The offer graph is built from OfferDisplayMapper, OfferRewardMapper, OfferSummaryMapper and OfferTypeMapper. LogOutUseCase starts from PushStorageUseCase.

The cause is a refactor elsewhere that reshaped these dependencies, so this file has to follow it. I am keeping each provider's construction shape and only retargeting types. The session provider still builds a new session repository and a new createCustomerGatewayB instance on every call, so its doc comment stays true, and createCustomerGatewayB's doc comment needs only the renamed method it mentions. The pods provider still wraps createPodsHelper. The card provider still wraps a new WalletRepository over WalletApi. I am also keeping the private helper name createOfferDisplayMapper, even though it now returns OfferMapper. Renaming it would spread through several callers for no gain, and its doc comments on instance counts still hold once the mapper names are updated.

Some changes are not simple renames, and these are the ones I need to get right. BalanceRepository now takes a DateParser and VouchersEntityMapper takes a DateConverter, which reverses how they are paired today. Swapping only one of them would compile if the types overlap, and it would then parse dates wrongly. LogOutUseCase now takes the singleton TransactionRepository from AppComponent instead of the fresh source from createTransactionSourceB. That is a real change in sharing, because logout will then clear the same repository that other screens hold. The how-offers-work repository now takes singletonComponent.appPrefs() in place of getNectarPricesSettings. BonusUseCase's two mappers and DigitalReceiptsUseCase's last argument also change type. RedemptionMapper and OfferFilter become Kotlin objects, so I use their INSTANCE instead of calling a constructor. The other component likewise stops calling RewardDetailMapper's constructor, and it refers to NectarImageLoader by its object name instead of INSTANCE.

Other things still need a look. HomePromptsViewModel will call provideNectarPricesOverlayUseCase and provideNotificationPermissionOverlayUseCase, and I need to confirm both exist on this component and that the old app-config providers are not left orphaned. The imports for AnalyticsConfig, MessageRepository and OfferTypeMapper become unused and should go. It is probably worth checking that nothing else still calls provideTbirdPodsUseCase, provideSessionAccessor, provideWalletUseCase or provideTbirdAnalytics.

I could instead add adapter classes under the old names that delegate to the new ones. That would keep this file unchanged, but it would leave two names for every concept and hide which dependency a view model really gets. Since this component is maintained by hand, editing the call sites directly is clearer.

For tests, I would request every view model key through the factory and check that each one builds without throwing. HomePromptsViewModel should receive the two overlay use cases. LogOutUseCase's repository should be the same instance that AppComponent's getter returns. OfferViewModel and RedeemUseCase should get the shared object instances, not fresh copies. A date-parsing check on balance and voucher data would catch the DateParser/DateConverter pairing being crossed.